The app can edit an existing community post but has no screen for writing a new one. The edit screen always reads an existing post from DataManager.postData on open, so it cannot start empty. Users need to create posts on the board they are viewing, saved as new posts rather than as edits.

Right now onCreate in EditPostActivity does two jobs. It sets up the board, reading selected_community_tag from the SUB_MENU extra and calling selectedCommunityTag. It also loads the post being edited, reading DataManager.postData, setting the title label and title, and calling getMediaData. savePostData is private and always goes through editPost. A new-post screen wants the same editor, block handling and board selection, but without loading anything and with a different save call. I would rather reuse the editor through a subclass than copy the whole activity.

So I'll move the post-loading part into a protected loadPost that onCreate calls last. The board setup stays in onCreate, ahead of it, so a subclass still gets the board from the extra. I'll also make savePostData protected so a subclass can override it to build an AddPost and call addPost. The subclass's loadPost then does nothing, and postData is never touched. That matters because the comment says postData must be set before this screen opens. A test should check that the write screen opens with postData unset and saves with sub_menu taken from the extra.